The Toast calls in this audio player activity pass raw integers (0 and 1) as the duration argument. A reader cannot tell how long each message stays on screen without remembering Android's internal values, and lint-style checks flag the raw literals. The messages cover missing playlists, missing external storage, ringtone failures, the lack of a current track, and the reused status toast. Each call should state its intended duration by name, so the code is readable and passes those checks. What users see must not change.

Every Toast.makeText call here hands in a bare integer for the duration. The shared status toast is built once with 0 when the `toast` field is null, and then reused through setText. All the one-shot error toasts pass 1. These include error_no_playlist, error_could_not_get_selected_item, unable_to_set_ringtone_on_wifi, unable_to_set_live_stream, unable_to_set_no_external_storage and no_current_track, in the ringtone-setting path, the previous/next handlers, the share-style path that builds sendIntent, and the goto_current_track menu case. The framework takes those integers as duration codes. It works, but the intent is hidden, and the parameter is annotated to expect the named constants, so static analysis complains.

The fix is to swap the literals for the constants they stand for. The 0 becomes Toast.LENGTH_SHORT, and each 1 becomes Toast.LENGTH_LONG. I keep the mapping exact. I don't shorten the error toasts to LENGTH_SHORT or unify the status toast with the others, because that would change visible timing, and this is meant to be a readability fix only. I also considered wrapping everything in a small helper for showing error toasts. The calls differ, though: some pass a resource id and some pass a formatted getString result with getTypeLabel(ringtoneType). A helper would mean more churn than the problem warrants. Naming the constant inline keeps each call site self-explanatory.

The resource-id overload and the CharSequence overload of makeText both take the same duration type, so nothing else about the calls changes. The lazy creation of the status toast and its null guard stay as they are. I should search the rest of the file for any other makeText or setDuration with a numeric literal, so the cleanup is consistent. The calls I'm touching are the ones near the status-toast helper, the ringtone routine, the previous/next and share handlers, and the options-menu switch.

Behaviour is unchanged, so there is little to test beyond compiling. If there is any instrumentation around these paths, it should assert that the status toast is shown with the short duration and the error toasts with the long one. For example, tapping next with no playlist should show error_no_playlist as a long toast. A lint run should no longer report the integer-literal duration warnings for this file.